LaterStartTest opens the app in its own special way, while the newer tests for the later program's support and referrals just launch the app plainly. This file should start the app the same way, so every test of the later program begins from one shared, consistent entry point.

Today LaterStartTest brings the app up through device.launchLater() in two places. One is the @Before start(), which expects OnboardingActivity. The other is the fresh Device named "again", which expects MainActivity once the user has signed in. The new LaterSupportTest and LaterReferralsTest both call device.launch() and then tap "Sign in", so plain launch() evidently reaches the later program's onboarding screen. A separate later-only launch call therefore seems redundant, and keeping it would give the test device two parallel ways to start the app. I also suspect launchLater() is being dropped or folded into launch() elsewhere, which I still need to confirm.

So in both places I switch to launch() and leave the instanceof assertions untouched. Those assertions are exactly what should hold. A first launch must land on OnboardingActivity. A second Device launched after login must go straight to MainActivity, which shows the session outlives the first device. The token-expiry step afterwards stays as it is. I also need to search the remaining tests for any other launchLater() callers.